The onboarding screen's binding still exposes two ad-text TextView fields, flashAdText and socialAdText. Nothing should depend on them, but they still make the binding look like it drives ad labels. Drop them so the binding lists only views the screen actually uses.

OnboardingBindingBase declares public final fields for the cards, dots indicator, native ad layout, remove-ads button and view pager. It also declares flashAdText and socialAdText, and the constructor assigns both. These look like leftovers from ad labels the onboarding screen no longer sets. Keeping them invites someone to write to them and expect a visible effect. This fits a wider pass that tightens unused or needlessly mutable members: socialAdShown becomes read-only and SlideItemBinding loses its unused inflate helper.

I will delete both fields and their assignments rather than keep them deprecated, since an unused binding field has no behaviour to preserve. Several things still need a check. The constructor's flashAdText and socialAdText parameters should probably go too. Any subclass or caller passing those arguments must change with them. Nothing else may read either field. The real test is that the project compiles and the onboarding screen still binds its cards, pager and ad layout as before.